The navigation screen crashes in two situations. Dismissing popups when both the altitude popup and the video popup are open fails. A GPS location update that arrives while the altitude popup is not showing also crashes the app. Both paths should work without crashing.

When clearing popups, the method looks up the fragments tagged "ALTITUDE_POPUP" and the video fragment. It removes each one through the same `ft` and calls `commit()` each time. `ft` is probably a FragmentTransaction started earlier in the method. A transaction can only be committed once, so with both fragments present the second `commit()` probably throws. I give the altitude removal its own transaction from `getSupportFragmentManager().beginTransaction()` and leave `ft` for the video fragment. I choose this over folding both removals into one commit because each removal still happens on its own whether or not the other fragment exists. I still need to check what else uses `ft` further down the method.

`onLocationChanged` casts the result of `findFragmentByTag("ALTITUDE_POPUP")` and calls `setAltitude` on it without checking. Location updates keep coming while the popup is closed, so the result is null and the call throws a NullPointerException. A null guard is enough, because with no popup there is nothing to update. Tests should cover removal with both fragments present and a location update with no altitude popup.